Tab buttons still take their colours from the palette's generic accent and onAccent pairs. The other buttons are moving to dedicated button colour roles, so tabs need to use the secondary button fill and text colours in both the enabled and disabled states. That keeps them visually consistent with the other buttons and stops them depending on the old accent roles.

Right now TabDefaults.TabTextStyle builds ButtonColors from resolvePalette().accent and onAccent. It uses the enabled and disabled variants for background and content. The primary, secondary and text buttons are being pointed at the palette's buttons and buttonTexts groups. PrimaryButton, for example, uses buttons.primaryDefault and primaryDisabled. Tabs left on accent would drift away from every other button and keep alive roles that are probably on their way out. Tabs read as secondary actions, so I map them to buttons.secondaryDefault and secondaryDisabled for the fill, and buttonTexts.secondaryDefault and secondaryDisabled for the text. I keep the ButtonDefaults.buttonColors call and just change its four arguments. I also update the KDoc so it stops naming accent and onAccent.

I still need to check that the palette really exposes the secondary entries under those names. I should also look for any other callers of accent and onAccent. A test should render a tab both enabled and disabled. It should check that the background and content colours match the palette's secondary button fill and text values in both light and dark modes.